Downloading the native library with the beta option breaks when the downloaded zip holds nested folders. The unzip routine in FileDownload treats every entry as a plain file. It fails on directory entries, and it fails on files whose parent folders don't exist yet. It also leaves the zip streams open if something goes wrong partway through. Library archives with a folder layout should unpack with the structure intact under the chosen library directory. The install tool's tests should use an archive shaped like that, so this path stays covered.

Right now `unzip` in FileDownload opens a `FileOutputStream` for every entry at `dir + separator + entry.getName()`. Opening an output stream on a directory entry such as `beta/` can't work. A file entry like `beta/lib/libopc.so` also fails, because nothing creates `beta/lib` first. The input streams are closed only on the normal path, so an exception leaks them. The fix is to skip writing for `entry.isDirectory()` and call `mkdirs()` on it instead. Before writing a file entry, the code should create its parent directories. The streams belong in try-with-resources. I keep the existing canonical-path check before any of this, so directory entries go through the same containment test as files. Making parents for every file means the code also copes with archives that leave out explicit directory entries.

In the test, `setUp` currently builds both the normal and the beta archives with one flat entry each, `libopc.so` and `libopc-beta.so`. That is why the flat-only behaviour went unnoticed. I'm changing `zip` to take varargs entries. It should write no bytes for names ending in `/`, since those are directory entries. The normal archive stays flat. The beta archive gets an explicit `beta/` directory entry followed by `beta/lib/libopc.so`. Listing `beta/` on its own, and leaving out `beta/lib/`, tests both branches at once: the explicit directory branch and the parent-creation branch.

The download test should then check for `beta/lib/libopc.so` under the lib directory instead of the old flat file name. Its checks on the flat `libopc.so` download and on the missing windows64 platform exiting with 1 carry on as before, so the normal flat case stays covered.